The VIN scanner screen is out of step with the shared camera and overlay UI it builds on. The shared scaffold, the modifier that keeps the screen awake, the success overlay, the alert dialog and the presentation states have all been renamed or reshaped elsewhere, and this screen still uses the old names, so it no longer fits. Bring the VIN scanner up to date with those shared APIs. Its visible behaviour should not change: same layout, same keep-screen-on setting, same success overlay rule and same alert dialog. This keeps the module building and consistent with the other scanner screens.

Right now `VinScannerContent` wraps everything in a `Box` whose modifier takes the keep-screen-on flag from `viewModel.configuration.keepScreenOn`. It lays out the camera through `ScannerScreenContent`, passing a top bar lambda, a transparent-top-bar flag, the action bar, a mode value of 1, a zero top offset, a bottom offset read from `contentOffset`, the background colour and a transparent content colour. When the confirmation alert is disabled and the presentation state is `Success` or `Completed`, it shows `SuccessOverlay`. It also renders `GalleroAlertDialog` with the current alert state. All of these point at shared UI that is being renamed, and the old names no longer fit.

I treat this as a mapping job and keep the values as they are. The scaffold call keeps its arguments, but each one goes under its new parameter name. `bottomBarOffset` becomes `bottomBarHeight`, and it still gets `contentOffset.value` and not the separate `bottomBarHeight` state declared just above it. I need to watch that mix-up, because the names now collide. The content colour becomes a scrim colour and stays transparent. The screen-awake modifier keeps the same flag under its new name. The overlay is now called as a function that takes `configuration.successOverlay`. The alert dialog receives `alertState.value` through the renamed `dialog` parameter. In the overlay condition, `Completed` is replaced by the renamed presentation state. I have to check that it means the same thing, or the overlay could show at a different moment.

The top bar is the awkward part. The new scaffold expects a composable lambda, and the code produces it with a direct call to `VinScannerTopBarContent(...)` cast to `@Composable () -> Unit`, where before it wrapped `VinScannerTopBar` in a lambda. Whether that cast holds depends on what `VinScannerTopBarContent` returns, and that still needs a look. If it emits UI itself, calling it there would be wrong. Along with this, the shared action bar now takes read-only `State` in place of `MutableState` for flash, camera facing, the flash-button flag and zoom. Callers that pass mutable state still compile, so this screen needs no change for that.

A test should pin down the parts most likely to drift. The success overlay should appear only when the confirmation alert is disabled and the state is one of the two accepted kinds. The keep-screen-on flag should still reach the modifier. The bottom bar offset should follow `contentOffset` and not the bar-height state. The top bar should render once with the close handler wired up.